A company's stored due date can be a day count that is not one of the known values. If that count is larger than the list of due date choices, it ends up used as a list position that does not exist. Such values should fall back safely to the first choice.

Right now the code reads the company's due date into dueDateIndex. It maps the known day counts (0, 7, 10, 15, 20, 30, 45, 50, 60, 90, 120 and 180) to positions 0 through 11. Any other number is left as it is, and getDueDate() later reads it directly as a position. That works for small unknown numbers, which happen to be valid positions. But a value such as 25 or 365 is above 11 and points past the end of the list. That probably leads to a crash or a wrong selection.

The smallest fix is one more branch at the end of the existing if/else chain: anything still above 11 after the known mappings becomes 0. This keeps the current pass-through for values up to 11. Because the known counts are caught first, 15, 20, 30 and higher known values are never hit by the fallback. Negative numbers aren't covered by this branch and still need a look. I'll update the comment above the chain to describe the fallback. A test should check that 45 still gives index 6, 180 gives 11, 5 stays 5, and an unknown value like 25 or 365 gives 0.